In the success-pay list, when loading more fails, the page counter stays advanced. The next pull-up then asks for the page after it, so the failed page is skipped and its orders never show. A retry should request the same page again.

In onLoadMore, page is incremented before successPayPresenter.requestData is called with isRefersh false. The comment there says page is not lowered on failure, and the failure branch in showData only calls refreshLayout.finishLoadMore(false). So after one failed load-more, page already points past the page that never arrived, and the next pull-up fetches the one after it. I could increment page only on success instead. That would mean the request has to be told page+1 while the field keeps the old value, which touches both the listener and the success path. Rolling back in the failure branch is a one-line change that keeps the existing flow.

The rollback belongs only in the load-more side of the failure branch. The refresh side shows the toast and leaves page alone, since refresh probably resets it anyway. That still needs a look. The comment in onLoadMore must be rewritten so it no longer says the failed page is skipped. A test should fail a load-more and then check that the next load-more requests the same page number.